The timeline widget only accepts the sports recap card as its selection listener, so no other screen can react when the selected label changes. The World Cup screen's game timeline needs to listen to the same selection changes, and it also needs to move the timeline to a given label from code and select it, not only through user scrolling. The widget should take any listener, keep telling it the new position and whether the change came from the user, and leave the recap card working as it does now.

Right now `TimelineView` keeps its listener in a field typed as `CardSportsRecap$$ExternalSyntheticLambda0`, with the unclear name `listener$ar$class_merging$a63ad045_0`. That forces the widgets package to import a class from the sports module. Both places that notify reference that concrete type. One is the scroll-driven path, which fires when the change comes from a user scroll or when the position differs. The other fires after the selection is adjusted and always passes `true` for the user-scroll flag. Nothing else can be plugged in, which blocks the World Cup timeline.

I'll add a small listener interface in the timeline package with `onSelectedItemChanged(int position, boolean fromUserScroll)`, matching the method the recap class already has. The field becomes a plain `listener` of that type, and the sports import goes away. The recap class implements the interface with `@Override`, and `CardSportsRecap.onFinishInflate` assigns to the renamed field. A generic callback such as a consumer would lose the second argument. A second, World Cup-specific field would repeat the coupling, so an interface owned by the widget is the clean direction. Other callers of the old field name still need a search.

For moving the timeline from code, I'll add a method that scrolls and then selects. The first adapter item is a spacer, so the label at `position` sits at adapter index `position + 1`. Using `timelineSpacerWidth` as the offset centres it, because `onMeasure` computes that value as half of the measured width minus the item width. When touch exploration is enabled I skip the scroll but still call `setSelectedPosition`. Before the first measure the spacer width is probably still 0, so an early call may not centre the label. Both notify paths call the listener themselves after `setSelectedPosition`, so the new method probably won't notify it, and the World Cup caller needs a look. Tests should check that the recap still gets the same position and flag. They should also check that the scroll targets `position + 1` with the spacer offset only when touch exploration is off, and that selection updates either way.